Call sites across the codebase log through a helper class named LogUtil2, in the util package. That includes ConvertDbUtil's insert and update error paths, the content provider's delete, GzipUtil, PrefUtil and the cloud utilities. The "2" suffix says nothing about the class, and it makes readers wonder whether some other LogUtil is the real one. The helper should go by the plain name LogUtil, and every caller should refer to it that way. Logging behaviour and messages must not change. Only the name developers see and import changes.

Today ConvertDbUtil imports util.LogUtil2. It calls LogUtil2.logError in the catch blocks of its insert path and of updateAllUrlByRecordId, updateCompleteAndFilePathByRecordId, updateConvertStatusByRecordId, updateTaskIdAndUploadAllUrl and updateTaskIdByRecordId. Each of these passes a message string, the caught exception and TAG. The same helper is used in many other places, Java and Kotlin alike. RecorderProvider's delete, GzipUtil's compress and uncompress, PrefUtil, ThirdRecordResultBean, the PopPicture query, SearchPagingSource, CloudPushService, RecorderAppCardActivity and ConvertSearchFragment all call it. CloudFileIOUtil and CloudDeviceInfoUtil use its buildMessage and builderOf too. So the helper's surface covers at least logError, logWithValue, buildMessage and builderOf.

Nothing is broken at runtime. The problem is the name. LogUtil2 reads like a second, provisional copy of something, and the rename to util.LogUtil is meant to make it the one obvious logging helper. I'm treating this as a pure rename and not folding the call sites into DebugUtil. DebugUtil is already used next to these calls, in ConvertDbUtil's DebugUtil.i lines for example. However, DebugUtil.i has a different signature and doesn't take an exception. It also lacks the StringBuilder-style helpers that builderOf feeds into with append(true). Switching would change what gets logged, and the goal is that output stays identical. A typealias or a deprecated LogUtil2 forwarding to LogUtil would keep the old name around, which defeats the point, so every reference moves at once.

The edge cases are about names, not behaviour. I still need to check whether a util.LogUtil already exists anywhere, or whether some other package exposes a LogUtil that a file might pull in with a wildcard import. A clash there would either fail to compile or, worse, quietly bind to the wrong class. Kotlin files import it the same way as Java ones, so the import line and the LogUtil2 references in the code are what change there. The arguments stay exactly as they are, including the message strings, the TAG constants and the literal tags like "ThirdRecordResultBean" and "PopPictureManager". Two call sites need a closer look: in CloudDeviceInfoUtil, builderOf's return value keeps being chained with append and toString, and in CloudFileIOUtil, buildMessage's result keeps going into StringBuilderUtils.logException, so both still need to compile.

Beyond the call sites, the helper's own source file and class declaration have to be renamed, and probably its file name too, since Java requires it. I should also grep for "LogUtil2" in places that aren't compiled Java or Kotlin. That means ProGuard or R8 keep rules, lint baselines and any reflection-based or string-based lookups, which would otherwise silently stop matching.

For testing, the key check is that the whole project, across all modules, compiles with no remaining LogUtil2 reference. Beyond that, a unit test around one error path would pin down that behaviour is unchanged. An example is ConvertDbUtil's update methods when contentResolver.update throws. The exception should still be swallowed, the update count should still come back as before, and LogUtil.logError should be invoked with the same message and tag.